The price list adapter refers to its layout, colors and icons by raw integer resource IDs: its row layout, the price text colors, the checkmark icons and one row background. Those numbers mean nothing to a reader, and they break silently when resources are renumbered. A wrong or stale ID fails only at runtime or shows the wrong asset. The adapter should refer to every resource by its named R reference, as it already does for the white background. Behavior should stay the same: the same layout and the same three row styles. This brings it in line with the other adapters getting the same cleanup.

PriceAdapter inflates its row in onCreateViewHolder from a bare integer. It then has three style methods, each taking the row's LinearLayout, the price TextView and an ImageView. Each sets the text color, the icon and the background, so a recycled row never keeps the previous row's look. The first two methods set the background through R.color.white, but every other resource is a literal like 2131099781 or 2131624528. The second and third methods share the same gray text color literal, which becomes R.color.color_727E99. The first uses a different one, R.color.color_ff506d. Each method has its own icon, and only the third has a non-white background, R.color.color_f4f6f9.

I am replacing each literal with the R constant it currently resolves to: R.layout.price_adapter for the row, the two color names above, and the three nearfastgate mipmaps for the icons. I am not restructuring the style methods or merging the two that share a text color. The PatchProxy guards and their method indices stay as they are. The goal is readability and compile-time checking with zero behavior change. The same mapping is being applied across sibling adapters such as RecTopTaskAdapter, DynamicHotAdapter and BottomCommonWordsAdapter, so I keep the naming consistent with theirs.

The main risk is mapping a number to the wrong name. The getColor calls need color resources, the setImageResource calls need drawable or mipmap resources, and the third method's setBackgroundResource needs a color. Every name must exist in the module's R class, or the build fails, which is the check I want. Two resources with similar names could still compile while pointing at the wrong asset. A useful test binds one row in each of the three styles and asserts the resolved text color, the icon and the background. It should also confirm that a recycled row switches cleanly from one style to another.